When a session refresh is rejected a second time, after an earlier rejection has already cleared the signed-in user, the app crashes instead of just telling the reader again that the session expired. A repeated rejection should show the same expiry toast, leave the user signed out and never report a result. It should not fail on the missing user.

In the rejection branch of SessionRefreshCallback, the code shows the expiry toast and loads the saved subscriptions. It then builds the per-user topic name from MainActivity.currentUser.getId(), and only after that sets currentUser to null and saves it. The first rejection works. A second rejected refresh reaches the same branch with currentUser already null, so building the topic dereferences null and throws. I could return early once the user is gone, but then the toast would not show and the null would not be saved again. I keep the whole branch running and only guard the topic part. The topic name becomes null when there is no current user, and the unsubscribe call with its SessionClearCallback runs only when that name exists and the saved second field contains it.

A test should sign in, get one rejection, and then send a second rejected refresh. It should check that exactly one toast appears, that currentUser stays null, and that the result listener is never called.